The home screen's centered thumbnail indicator is drawn through helpers whose names do not say what they do: a padding-named coroutine helper does the layout, and a separate styles helper supplies what are really remembered text colours. Callers should read honestly, with rendering unchanged.

In HomeScreenKt, the indicator inside the thumbnail's border box is built by calling CoroutineUtils.paddingModifier. It gets a modifier sized to a 0.3F fraction with aspect ratio 1.0F, the box-scope modifier aligned to AlignmentCompanion.Center, a null, a value from IndicatorStyles.create(truncatedValues, null, null, composerImpl, 126), the composer, and the flags 6 and 4. The helper names are misleading. The call is really a tab-style layout composable, and the value passed in is a remembered text-colour set. That makes the file hard to follow next to the other screens, which are being moved to clearer helpers in the same way.

I point the layout call at TabContentKt.TabLayout and the colour argument at CoroutineUtils.rememberTextColors, and I keep every argument and flag exactly as it is so nothing shifts on screen. The CoroutineUtils import stays, IndicatorStyles is dropped, and TabContentKt is imported. Both targets probably have the same parameter order, but I still need to check that. A screenshot test should pin the indicator's size, its centring and its colours.